The J108 deep-link test, which checks that a linked program becomes the first card on the home list, sits among the search and album job tests. It is unreliable there: a home page left playing by an earlier test takes the link first. It should run on its own.

Right now j108ALinkedProgramComesFirstOnHome lives in SearchAlbumJobsTest next to the album and debug-page tests. It calls Ui.newUser, starts the app with a program link at played_position=1500, waits until the first entry of LocalData.playListFlow is the linked program, and expects DeepLinkRouter.programFlow to be null afterwards. The trouble is shared state. Earlier tests in the same class start the app, and a home page left playing by them can consume the link before this test's start does. Then the ordering check is racing against leftovers rather than testing the deep-link path.

I could try to reset that state inside the test. But the flows are process-wide singletons, and I'm not confident Ui.newUser clears them all. Moving the test into its own class gives it a clean process, so I am keeping the body and assertions exactly as they are. The new class will run with RobolectricTestRunner and import DeepLinkRouter and LocalData directly.